The GameRanking rank-entry binding class does not compile. Its nullability annotations, its DataBindingComponent parameter and its text-setting calls use partial qualifiers such as annotation.Nullable, binding.DataBindingComponent and adapters.BindingAdapters, and none of these resolve to real types in the project. Sibling binding classes have the same problem. I want this class to build against the standard Android data-binding and support-annotation types, with no change to what it binds: the avatar image, the points and the name of a rank entry. Until it compiles, the game ranking list cannot be built or shown.

GameRankingBinding extends ItemGameDetailBtn2Binding. It maps five slots: the root, three bound views, and one view taken from the id table. It accepts a single variable, id 4, which is the rank. When the rank changes it loads the avatar through an image adapter and pushes two strings into firstText and secondText. The logic itself looks fine. The problem is the references around it. The annotations on the fields, constructors, setVariable and setRank are written as @annotation.Nullable and @annotation.NonNull. The component parameter is typed binding.DataBindingComponent. The text calls go through adapters.BindingAdapters.setText. It is unclear what these prefixes were meant to point at, and as written they do not resolve, so the file fails to compile.

The fix is to import android.databinding.DataBindingComponent, android.support.annotation.NonNull and Nullable, and android.databinding.adapters.TextViewBindingAdapter, and then use the simple names everywhere. TextViewBindingAdapter.setText is the library's own setter for android:text. It stands in for the unresolved BindingAdapters.setText without my having to write a custom adapter class. I could instead define local classes under those odd package names, but that would only entrench names nobody can explain. The sibling bindings for exam records, news items and ad items need the same import switch. Their click callbacks also move to the generated OnClickListener.Listener, so I should treat this as one sweep across the files rather than a one-off fix.

Some things stay as they are. The slot count of 5, the id-table entry for R.id.view at 4, the dirty-flag handling, and the check that only variable id 4 is accepted all remain. The existing comment notes that firstText receives getPoints() while the local variable names suggest the opposite pairing. That mismatch deserves its own look, but I am not changing the argument order in this pass. The imagebinding.ImageBindingAdapter.loadImage call also uses a qualifier I have not fixed. Another binding imports l4.ImageBindingAdapter, so this call probably needs the same treatment, and I still need to check whether it resolves. The superclass constructor signature also needs checking, to confirm it accepts the android.databinding DataBindingComponent type.

The main check is that the module compiles. After that, a binding test should confirm three things. Calling setVariable with id 4 returns true and stores the rank, while any other id returns false. After executing pending bindings, firstText and secondText show the points and name strings in the order the class currently assigns them. A null rank does not crash and leaves both text views empty.